The setting that controls whether a secret code may contain the same colour more than once is stored under a name that says the opposite. When the flag is true, duplicate colours are allowed and the duplicate icon is shown, yet the code calls it "unique colours". That makes every reader misread the option and invites bugs in code generation, the settings UI and best-score records. Rename the setting everywhere so its name matches what it does. Game behaviour, saved preferences and existing best-score records must keep working exactly as they do today.

In `MastermindGame`, a boolean called `uniqueColors` is loaded from preferences under the key "CLR" with a default of false. It is copied from `StoredSettings` or `GameSettings`, written back under "CLR" when saving, and put into a `RecordKey` when records are loaded or updated. The code generator draws a uniform index from the pool, and if `this.uniqueColors` is true it accepts the draw at once. Otherwise, according to the comment about redrawing ending because the pool is larger than `pegCount`, it probably redraws until it gets a colour not yet used.

This is where the naming is wrong. When the flag is true, any draw is accepted, so colours may repeat. Only when it is false are colours kept distinct. The UI agrees with the real meaning: `EscudoSlide` shows `duplicateIcon` when the flag is set. So the value means "repeated colours allowed", and the name states the opposite. Anyone editing the generator or the toggle at case 77 in `TouchController` and `BitmapSprite` would reasonably guess wrong.

I could keep the name and invert the stored value instead, but that is much riskier. Every saved "CLR" preference would need flipping or migrating. The default would change meaning. `RecordKeys.toKey` writes "U" or "u" from this flag, so inverting it would quietly point every existing best score at the wrong combination. Renaming the field to `repeatedColors` and leaving its value untouched keeps every stored byte and every code path identical. Only the vocabulary is fixed.

For that reason I am deliberately keeping the external identifiers. The preference key stays "CLR", the default stays false, and the record key letters stay "U" and "u". The letter "U" now reads a little oddly next to "repeated", but changing it would orphan saved records in "recordsMastermind", so I will leave it. The guard `recordKey.round != -1 && recordKey.round != -1` repeats the same test twice. I am leaving it alone because it is unrelated to the rename. The comment in `TouchController` listing the four record-key settings should say "repeated colours", so it matches the field.

The field lives on several types, so the rename has to land everywhere at once or the build breaks. That means `StoredSettings`, `GameSettings` and `RecordKey`, and the uses in `RecordKeys.toKey` and `BitmapSprite` case 77. It also covers the case 77 toggle and record deletion in `TouchController`, and the change check in `StateUpdateHandler`. The snapshot copies in `RulesButtonListener` and `PanelActionHandler` are included, along with the icon logic in `EscudoSlide`. After renaming, I still need to search for string references or reflection on the old name, and for any layout or text resources mentioning it.

A test should pin down that nothing observable changes. With `repeatedColors` true, generated codes must be able to contain duplicates, which is checked over many draws. With it false, every peg in a code must be distinct. A save followed by a load must round-trip the flag through "CLR" and default to false when the key is absent. `RecordKeys.toKey` must still produce the same string for the same settings. For example, `pegCount` 5 with the flag true, hints on and extra colour off must still give "R5UHx". That ensures existing records are found.